The parameters in ClearIconTextWatcher have meaningless names like paramEditable and paramInt1–paramInt3. This makes the TextWatcher callbacks hard to read and easy to misuse. The parameters should use the standard descriptive names so the class is clearer to maintain, with no change in behavior.

ClearIconTextWatcher holds a reference to an EditTextWithClearIcon. Its constructor and three TextWatcher callbacks use generic parameter names, paramEditTextWithClearIcon, paramEditable, paramCharSequence and paramInt1 to paramInt3. That hides what each int means, and the meanings differ between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, matching Android's TextWatcher contract, rather than something invented, so anyone who knows the interface can read the code at once. The constructor parameter becomes editText, so its assignment now reads this.editText = editText.

This is only a rename. afterTextChanged and beforeTextChanged stay empty, and onTextChanged still calls setEditTextDrawable on every edit. No callback body reads the renamed parameters, so nothing can break, and the existing comment stays as it is. Other files in the same package probably have similar leftover names and should get the same treatment. No new test is needed. At most, an existing check that typing toggles the clear icon should still pass.